The song list row code needs tidying. It allocates a throwaway view before inflating each row, reads a static constant through an instance, makes a redundant cast, and does pointless arithmetic on the random index. It also forces the duration to text by appending an empty string, which hides what type the duration is. Rows should look and behave as before, with clearer code.

In `getView`, a row is inflated only when `convertView` is null. Before inflating, the code creates a `new View(mContext)` that is overwritten on the very next line, so I drop it. The recycled branch casts `convertView` to `View`, which it already is. `LAYOUT_INFLATER_SERVICE` is read through `mContext`, though it is a static on `Context`. The index expression `r.nextInt(3 - 0) + 0` is the same as `r.nextInt(3)`, so I simplify it; it still yields 0, 1 or 2, and icon selection does not change.

The duration line is the risky one. It currently appends `""` so that whatever `getDuration` returns becomes a CharSequence. Passing the value straight to `setText` is correct only if `getDuration` returns a CharSequence, such as a String. If it returned an int, `TextView.setText(int)` would treat it as a string resource id and probably fail at runtime. So the song model has to return the duration as text, and I need to check that model and its other callers. A test should confirm that a row shows the song's name and its duration text, both for a freshly inflated row and for a recycled one.